Calls that build list view models, such as RecyclerVModel.linearLayout and gridLayout, pass orientation and size as bare numbers like 1, 0 and -1. A reader can't tell whether a list is vertical or horizontal, or what size it gets, without looking up the factory. The calls should say what they mean, and behaviour should not change.

In PerfectInformationVModel the lazy recyclerVModel is built with RecyclerVModel.linearLayout(context, 1, 0). The 1 is an orientation value, and in RecyclerView's constants it means vertical, but nothing at the call site says so. The same habit shows up across the project. Some calls pass 0 for horizontal, and some pass -1 as a size where MATCH_PARENT is meant. I'll swap the 1 for RecyclerView.VERTICAL and add the androidx RecyclerView import. The trailing 0 is a real zero size, not a constant in disguise, so it stays as it is.

I'd rather use the framework's own constants than define new ones in RecyclerVModel. RecyclerView.VERTICAL and HORIZONTAL are already the values the layout manager reads. That keeps the factory's signature and the compiled values the same, so the lists render exactly as before. The other call sites need the same edit, with ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and matching imports. A test or visual check only has to confirm that orientation and sizing are unchanged.